The composer can crash the first time the privacy delegate reports audience data. At that point the model may hold no privacy data yet, and the update handler dereferences it while checking whether privacy changed and whether to log privacy-ready. The handler should treat a missing previous privacy state as a normal starting point. It should still mark privacy as changed where appropriate and log the privacy-ready event. It should also show the privacy container and the fixed or selectable view correctly. Opening the composer must not depend on privacy data already being present.

The privacy-updated handler builds a new model from the incoming ComposerPrivacyData. Before assigning that model, it reads the previous privacy data twice. First it passes the old `privacyData.selectablePrivacyData` into `access$4400` to decide on `setPrivacyChanged(true)`. Then it reads the old `privacyData.isSelectable` to decide whether to log COMPOSER_PRIVACY_READY. Both reads assume `composerModel.privacyData` is non-null. On the first update after the composer opens, that is probably not true, and the handler throws before the container visibility is ever set.

I am keeping the existing order and guarding both reads. I am not seeding the model with an empty privacy object. An empty object would blur the difference between "nothing yet" and "non-selectable", and the logging condition depends on that difference. With no previous privacy data, I pass null as the old selectable data. `access$4400` then compares null against the new value. I still need to check that it accepts a null first argument and returns true when the new data is present, so the first real audience counts as a change. For the ready event, a missing previous state counts the same as a selectable one. With no previous state, the event is logged whenever the incoming selectable data is non-null. This keeps the comment's point that `isSelectable` comes from the previous model, because composerModel is reassigned only afterwards.

Two other fixes belong in the same handler. The branch that shows the selectable view without a chosen audience tests `selectablePrivacyData.selectedOption`. The data class probably names that field `selectedPrivacy`, matching the `getSelectedPrivacy()` call used a few lines later, so the check should use that name. The event dispatch goes through `access$3500`. The fragment now exposes it as `dispatchComposerEvent`, so both ON_DATASET_CHANGE dispatches here call that. The text watcher and the publish-mode callback make the same switch, and the watcher gets the same null guard for `shareParams`. After the model is rebuilt, the reads of `privacyData.isPrivacyVisible` are fine, because the builder has just set the privacy data.

A test should open the composer with no prior privacy state and deliver a first selectable update. It should check that nothing throws and that the privacy container is visible. It should also confirm the selectable view is shown when `isSelectable` holds, and that the ready event is logged once. A second update with unchanged selectable data should not set the privacy-changed flag. An update with `isPrivacyVisible` false should leave the container gone.